The text field component compares the hint and border colour styles against a bare magic number, 0x00FF00FF, to detect "no colour given". That sentinel is opaque and easy to get wrong. The check should use the project's shared named notion of "no colour", so the intent is clear and stays consistent.

At present, the code that sets up the field reads STYLE_HINTCOLOR through getStyle().getForegroundColor and reads STYLE_BORDERCOLOR through getBackgroundColor. Each result is compared with the literal 0x00FF00FF. If the hint colour differs from that value, it is applied. Otherwise the hint falls back to R.color.foregroundSteel. The border check works the same way and decides whether the selector's first child drawable gets restroked. The literal is probably what the style lookup returns when a style is missing. Writing it by hand in two places is fragile, because if the lookup's sentinel ever changes, these checks will silently stop matching.

I will compare against Type.NO_COLOR in both places and update the comment to name it. I still need to confirm that Type.NO_COLOR holds exactly the value the style getters return for a missing style. If it does, behaviour stays the same, including the known quirk that a real colour with that code counts as "no style". A test should check that a missing hint colour gives the steel fallback, that an explicit hint colour is applied, and that a border colour triggers the restroke.